When playback is stopped from a media button, the media session still reports the stream as playing. Lock-screen controls, headsets and car systems therefore show a live stream that has actually ended. A stopped or paused service should publish a paused state.

Media button presses routed through the legacy audio-manager path should reach the component meant to receive them. The service should also clean up after itself when it is destroyed, so it does not keep receiving broadcasts or player updates.

The playback-state helper takes a boolean named `isPaused`, but it maps true to `STATE_PLAYING` and false to `STATE_PAUSED`. That is the inverse of what the name says. The stop path calls it with true, so stopping leaves the session advertising `STATE_PLAYING` just before `stopSelf`. I could flip the ternary and keep the name. But the callers that pass true while playing are probably already correct under the current mapping, so I'd rather rename the parameter to `isPlaying` to match the mapping. Then I fix the one caller that is wrong: the stop path should pass false. The other callers still need a look to confirm each passes true only when actually playing.

In the legacy remote-control setup, the `ComponentName` handed to `registerMediaButtonEventReceiver` points at `PlayerService`. That method expects a broadcast receiver, so I'll point it at `MediaButtonReceiver` instead. The manifest probably declares that receiver already, but I should check.

`onDestroy` releases the session and calls `destroyPlayer`. It does not unregister the noisy-audio receiver or remove the observer, and the observer is only removed on the explicit stop path. If the system destroys the service some other way, the `ValneVioPlayer` singleton keeps a reference to a dead service and could rebuild its notification. The receiver would also leak. I'll unregister the receiver only when `noisyReceiverRegistered` is set, since unregistering one that was never registered throws. Deleting the observer twice is harmless.

For the test, the existing media-button stop scenario should also read the session's controller playback state after the press and assert it is not `STATE_PLAYING`, alongside the check that the service stopped itself.